The profile settings repository declares every write method as returning `fl.a_2`, a type whose meaning is unclear. Callers cannot tell what they get back or which standard operators apply. Every setter, from text and option requisites to file, photo and boolean ones, should plainly return an RxJava `Completable`. That keeps the contract readable and matches the rest of the reactive code.

Right now every setter in `ProfileSettingsRepository` returns `fl.a_2`. That covers `setRequisites`, `setRequisitesMap`, `setOptionsRequisite`, `setFileRequisite`, `setPhotoRequisite`, `setPhoto` and `setBooleanRequisite`. Each one is a fire-and-complete write with no value, which is exactly what `io.reactivex.Completable` models. I am fully qualifying the type in the interface instead of adding an import, to keep the edit confined to the signatures. Parameters stay as they are, and so do the generic varargs on `setRequisites`, along with its unchecked-array note.

The interface cannot change alone. `ProfileSettingsProvider` overrides these methods, so its imports and return types move to `Completable` as well, and so do the doc comments that name the type. Its bodies still call `Completable.t`, `.v` and `.J`. Whether those resolve on the new type needs a look; probably they should become `error`, `fromAction` and `subscribeOn`. Other callers, such as `AuthorizationManager`, are moving to named operators like `blockingAwait` in the same spirit.

A test should pin down a few behaviours:
- `setRequisitesMap` with an empty map yields an error completable carrying `NoSuchElementException`.
- `setRequisites` with no pairs takes that same path.
- `setFileRequisite` still throws synchronously when the file read fails.